When an SM2 signature does not match, sm2Verify on the card device throws an exception instead of returning false. This happens both with a key index and with a supplied public key. Callers cannot tell a bad signature apart from a real device failure. A mismatched signature should return false, and genuine device errors should still raise an exception.

Both sm2Verify overloads call device.eccVerify and then check the RetVal twice. The first check throws with the error info whenever val.isCorrect() is false. That makes the second block unreachable, even though it was meant to return false on a verification failure. That second block also compares the return code against -1. A card reporting a verify failure probably doesn't return -1, so even with the first check gone, a bad signature would still end up in the exception path.

I'll drop the early throw in both methods. The return code should be compared against the library's named verify-error code, SwsdsError.SDR_VERIFYERR, instead of a magic -1, so that only that code maps to false. Every other non-success code still throws with getErrInfo, so real device errors stay visible. This needs the SwsdsError import. The test should sign hash data with key 1 and flip one bit in the signature's S component. Then it should assert that verify returns false through both the index overload and the public-key overload, while the existing assertions that untouched signatures verify true keep passing.